In the hashtag status header, the field that holds the guest list's adapter has a generic name that does not say it is a HashtagGuestsAdapter. It should be renamed to match its adapter type, so the code reads clearly. The guest list must behave exactly as before.

When the hashtag has guests, the header's binding code shows the guest list title. It gives mGuestList a horizontal LinearLayoutManager and a 10dp SpaceDividerItemDecoration. Between those two steps it creates a HashtagGuestsAdapter and stores it in header.guestsAdapter, and after the decoration it sets it on mGuestList and calls addAll(guests). The field name says nothing about which guests or which adapter it holds. I want it named after its type, so I will rename it to hashtagGuestsAdapter. This is a pure rename. The construction, the decoration, the setAdapter call and the addAll order all stay as they are.

The field declaration in ViewStatusHashtagHeader has to change along with these three uses. Any other reference to guestsAdapter still needs a look, whether elsewhere in the class or from outside if the field is not private. Otherwise the build breaks. The check is simple: the project compiles, and a hashtag with guests still shows the populated horizontal guest list.